The shared tools library and a few app helpers are hard to work with because their classes and methods carry names that say nothing: single letters and suffixes like `a_2`, `c` and `d`, and overloads that are all called `a`. Two unrelated classes are even both called `a_2`, so the list adapter has to spell one out in full. Anyone reading the adapter, the cache calls or the date and size helpers has to guess what each call does. I want every one of these to have a descriptive name, in all the code and tests that use them, with no change in behaviour.

In the XXZX list adapter the base class is `g.api.tools.b.a_2` and the row holder extends `g.api.tools.b.c`. The holder keeps a `g.api.tools.a.a_2`, gets it through `a(context)` and reads the config list with `c("ConfigsInfoList")`. It calls `ServiceUtil.a` twice, once to set the icon font on a TextView and once to turn an icon code into a glyph string. It uses `d.a` three ways: parsing `publishtime` with "yyyy-MM-dd", formatting the result back with the same pattern, and converting 3dp to pixels for the corner radius. The code works. The trouble is that none of these names tells you what it does.

The worst cases are the overloads. `ServiceUtil.a(Context, TextView)` and `ServiceUtil.a(Context, String)` do different jobs and differ only in parameter type. The nested `d.a(d.a(bean.publishtime, "yyyy-MM-dd"), null, "yyyy-MM-dd")` reads as noise. The clash between the adapter base `a_2` and the cache class `a_2` is why the holder needs the fully qualified `g.api.tools.a.a_2`. So I'm giving each thing a real name: `BaseListAdapter`, `BaseViewHolder` and `CacheManager` with `get`, `getAsObject` and `putObject`, then `ToolUtils.parseDate`, `formatDate`, `dip2px` and `readString`, and `ServiceUtil.setIconFont` and `getIconText`.

I'm renaming the declarations themselves and updating every caller, rather than adding wrapper methods or aliases next to the old names. Wrappers would leave two names for each operation and keep the unclear ones in use. A clean rename keeps the signatures, argument order and return types as they are, so the cache keys, the date pattern and the 3.0F radius all stay the same. The holder comments already describe the behaviour, and they stay true.

The edge cases all come from the overloading. Once `ServiceUtil.a` is split, I have to check that every call site picks the method the compiler chose before. The TextView one becomes `setIconFont` and the String one becomes `getIconText`. The same goes for the `d.a` family: the inner call returns the parsed date and becomes `parseDate`, the outer call takes that date, a null and the pattern and becomes `formatDate`, and the `(Context, float)` one returning an int becomes `dip2px`. In `H5Path`, the `(InputStream, String)` overload becomes `readString`. With the separate names, a wrong match now fails to compile instead of picking another overload without any warning.

The rename reaches other callers too. `FindFragment` reads and writes "ConfigsInfoList" through the cache. `H5Path` stores and loads "SHARE_URL_DATA". `UPMobile` and `UPData` build JSON with `d.a_2`, which becomes `JsonBuilder` with `put`, and `UPData`'s other ghttp imports become `HttpTools` and `RequestData`. `App.b` becomes `App.instance`. `ShareUrlBean` gets its base URL from `com.veltarex.a_2.c()`, which becomes `AppConfig.getShareBaseUrl()`. `ReactNativePagesTest` already imports `g.api.tools.cache.CacheManager`, so switching its other import probably leaves a duplicate that needs tidying. The files not listed here that use these names also need a search.

For tests, `H5PathTest` and `ReactNativePagesTest` should only need their names updated and should otherwise assert exactly what they did. That means the share cache starts empty and then gets filled from the server, the invite URL and share title come through, and the "ConfigsInfoList" entry is present after the find page receives data. A small check on `getIconText` would also help, for example that "e601" gives the glyph and null gives an empty string, along with a check that the date round trip keeps "yyyy-MM-dd".